The constraint lambdas for the video detail row name their captured references by position ("firstLayer", "secondLayer"). That says nothing about which element each one points to. This makes argument order errors easy and the comments hard to follow. Each captured reference should be named for the element it anchors to, such as the subtitle or the dislikes button.

LikesConstraints captures two c0 references. invoke passes the first one's e into x.a for scope.h and the second one's b into z.a for scope.i. The middle call reads b from scope.f and needs neither capture. "firstLayer" and "secondLayer" say only where the arguments sit in the constructor, and "layer" is probably the wrong idea anyway. Going by how they are used, the first is the subtitle reference and the second is the dislikes reference. I'm renaming the fields and constructor parameters to subtitleRef and dislikesRef, and updating the comment to match. Renaming is better than adding comments to each call, because the meaning then travels with every use.

This is purely a rename. Call order, the 0.0F and 2 arguments, and the SpreadDimension width stay the same. The sibling constraint classes (Download, Share, Dislikes, Description, Subtitle) need the same treatment so the names match across them. Callers that build these objects keep the same argument order, but they still need a check that what they pass matches the new names.